BottomSheetBehavior's field for its weak reference to the sheet view has the single-letter name R. That makes code which reads it, such as the settle-runnable helper, hard to follow. The field should get a descriptive name so readers can see it holds the sheet view, with behaviour left exactly as it is.

In class e, method a(int) reads bottomSheetBehavior.R. It checks that the reference and its referent are non-null, stores the target in a, and posts the settle task c with postOnAnimation only when b is not already set. The Javadoc also calls the field R, so it explains nothing. Other code is being moved onto readable names too, such as from(...) and materialShapeDrawable with getFillColor() in the callback class f. Renaming R to viewRef fits that cleanup. I only change the name and leave the null checks and the b guard alone, so the coalescing of repeated calls and the "latest value wins" behaviour stay the same.

Every other reader of R inside BottomSheetBehavior and elsewhere still needs a look, because the rename has to reach all of them or the build breaks. I update the Javadoc to say viewRef as well. A test should pin down three things. a(i) with no view is a no-op and does not update a. Repeated calls before the task runs post only once. The posted task uses the last value given.